The database class, the settings repository and the transaction helper have changed their Kotlin API, and the programs repository no longer compiles against them. It needs to build again and behave as before: programs filtered by the user's age, and progress cleared atomically.

Right now `ProgramsRepository` reaches the programs DAO through a `programsDao` property on `FaceFitnessDatabase`. It reads the age through `settingsRepo.getAge()` and wraps the progress reset in an `appContext.inTransaction { }` extension call. Those forms all assume the old shapes of the code they call. The settings repository now exposes `age` as a Kotlin property, so Kotlin callers have to use the property and not `getAge()`. The database now exposes its DAOs as functions, not as properties. The transaction helper is probably a top-level function that takes the context as an argument instead of an extension.

I'm changing only the call sites: the getter call becomes `age`, the DAO property access becomes a function call in `getDao()`, and the transaction call passes `appContext` as an argument. The same body stays inside it, clearing both progress tables and marking activity. Other DAO users change the same way, and some add `!!` where `categories` or `full` now come back nullable. This file doesn't call those. A test should check that `maybeFirstActive` uses the current age, and that the reset clears both tables together.